When loading more videos fails in the video tab, the next load-more jumps past the page that failed, so those videos never show up. After a failed load, the next load-more should ask for that same page again, so no items are lost.

Right now the load-more listener on videoSrl increments mPage and then calls mViewModel.getVideo(mPage). The mErrorData observer only stops the refresh and load-more spinners. So when a request fails, mPage has already moved forward. The next load-more increments it again and skips the failed page. The comment in the listener even says this.

The simplest fix is to decrement mPage in the error observer, guarded by mPage > 1 so a failed first-page refresh never drops it to zero or below. Deferring the increment until success would also work, but it would mean touching the success path, and probably the refresh path too. Rolling back on error keeps the change local. I'll also update the listener comment to describe the new behaviour.

For a test, seed twelve posts so the first page shows ten and the second has the rest. Make the first getVideoListNew call after that fail, then trigger load-more again. The test should check that the list grows to the expected size and that the last row is the oldest seeded post, which proves the second page was fetched rather than skipped.